The profiler misbehaves in several ways. With the Adelia name type, a program entry such as "SRH004_02 (NCPM01)" yields a name that keeps its trailing space, so it never matches the configured program name. Profiling fails with an exception when no program name is configured or when the server trace list is missing. The loop that walks the trace entries does not always move to the next entry, so it can hang. Profiling should match names regardless of that space, tolerate these missing values, and always get through the whole trace.

When a program name contains "(", the code builds nomPgm in two places. For TYPE_NOM_ADELIA it takes the substring before "(". For "SRH004_02 (NCPM01)" that is "SRH004_02 " with the trailing space, and that string is then compared as is with the configured name and stored as FirstProgramName. Trimming in both places gives "SRH004_02", which compares cleanly. I also rewrite the comment, which describes the space as part of the result. The other name types take what is inside the parentheses and stay unchanged. A test should cover a name with a space before "(" and with no space, and the plain-name case without "(".

The "*ALL" check calls equalsIgnoreCase on ProfilerProgramName, so a null name throws an exception. Reversing the comparison so the literal is the receiver makes a null name simply not match. The server search starts from lstSrv.teteListe without checking lstSrv. Guarding it so the cursor starts at null skips the while loop. That probably leaves TracesSrvCour null afterwards, so the code that follows needs a look to confirm it handles a missing server the same way as an unmatched name. The server names are still compared with equals, with case, and I keep that.

In the loop over Courant, one branch resets Courant to Dernier and contexte to 0. The block then closes without moving on, so the loop can revisit the same node. I add Courant = Courant.suivant at the end of the body. Before relying on it, I have to check that no other path inside the body already moves the cursor forward, or entries would be skipped. A test should feed a short chain of trace entries and assert that the loop ends and each entry is handled once. The probe's perf-log path changes with this, using File.separator instead of a hard-coded backslash, so the CSV also lands correctly outside Windows.